The viewability-test tracker class `d` is very hard to read. Its fields are single letters (`a` to `f`), and its private helpers `a()`, `b()` and `c()` share names with those fields. The field `c` even shares its name with the stats type `c`. A reader cannot tell the listener from the stats or the flags apart without tracing every use, which makes any fix risky. I want the fields and private helpers given names that say what they hold and do. Behaviour, the public methods and the saved-state format must stay exactly as they are.

The class follows a viewability test. It keeps two stats objects of type `c`. One gathers every sample for the whole test. The other tracks only the current viewable window, which is rebuilt whenever `listener.e` is set and a sample falls below `listener.b_5`. It also keeps three flags, which the saved Bundle already calls "ended", "passed" and "complete". The public `a(double, double)` feeds each sample into both stats objects and then takes one of two exits. It stops without passing when the overall time passes `listener.c` (a non-negative limit) with zero viewable duration. It passes when the viewable duration reaches `listener.d`. The three private helpers chain together. `a()` sets passed and calls `b()`. `b()` sets complete and calls `c()`. `c()` sets ended and calls the listener with the passed window's stats or, if the test did not pass, the overall stats.

The code works, but the names hide all of this. `c.a(f, e, stats)` is a callback on the listener field, not a static call on the stats type. `b.b().e()` reads the overall stats, not a helper method. The Bundle keys are the only place the real meaning is written down. So I will rename every field and private helper to match those keys and their roles: `listener`, `testStats`, `viewableStats`, `ended`, `passed`, `complete`, and `pass()`, `finish()`, `end()`.

I will not rename `a(double, double)` or `g()`. `g()` implements `o<Bundle>`, and the sampling method is probably called from elsewhere in the project. Renaming them would spread the change beyond this class, and that needs its own look. The same goes for the fields I read off the listener (`b_5`, `c`, `d`, `e`). Their meanings can be guessed from use: threshold, max test time, required duration, and reset-on-drop. Renaming them belongs to the listener's class, so I leave them as they are here.

The restore path needs care. The Bundle keys must stay byte-for-byte the same, or state saved before the change will not restore. I also have to keep the order inside the sampling method. The viewable duration is read before the window may be reset. Moving that read would change whether a test passes. The `ended` guard at the top must stay first, so the callback still fires at most once. The local `c stats` in `end()` keeps using the type name `c`. Once the field is no longer also called `c`, that line is simpler to read.

Tests should pin down the observable behaviour, so they pass unchanged before and after. A run of samples at or above threshold long enough to reach `listener.d` should produce one callback with complete and passed both true and the viewable stats. With a non-negative `listener.c` and no viewable time, passing that limit should produce complete true and passed false, with the overall stats. With `listener.e` set, a dip below threshold should restart the required duration. Samples after the end should produce no second callback. Finally, `g()` followed by the restoring constructor should round-trip all five values.